Recent chat searches are kept by the older database helper, while the hear part now has its own database for the conversation, common words and recent searches. Recent searches should live in one place only, so the older helper should stop creating or dropping that table.

Today `DBHelper.onCreate` builds three tables: messages, common words and `Tables.CREATE_RECENT_SEARCH_WORD_TABLE`. `onDowngrade` drops all three and calls `onCreate` again, and its comment says recent searches are lost along with everything else. The recent-search table reuses the common-word column constants, with `msg_content` holding the word. The hear part's new helper, `DatabaseHelper` for VivoAccessibility.db, already creates its own `recent_search_word` table with the same columns. Keeping the old definition would leave two owners of one table, and the schemas could drift apart.

I will remove the table and its create statement from `Tables`. `DBHelper` will then create and drop only the message and common-word tables, and I will update the downgrade comment to match. Existing installs probably keep an orphaned `recent_search_word` table in the old database, since the downgrade no longer drops it. That seems harmless as long as nothing reads it. Any callers of the removed constants still need a look so they move to the new database. A test should check three things: a fresh `DBHelper` creates only two tables, a downgrade recreates those two empty, and the new database contains `recent_search_word`.